In the email-change response handler, the local variable that holds the newly entered email address is called `str`. That name says nothing about what the value is. It should be renamed so the code reads clearly, and the handler's behaviour should stay exactly the same.

When the response's second action flag is not true, the handler in EmailChangeResponseCallback first saves the current email through EmailChangeScreen.saveEmail. It then reads the text of EmailChangeScreen.newEmailField into a local named `str`. That value goes into a Bundle under "NewEmailId", next to screen.emailId under "EmailId", and the Bundle is set as the arguments of screen.verifyDialog. A reader has to trace the value back to its source to learn that `str` is the new email. I'll call it `newEmail`, which matches the bundle key "NewEmailId".

This is a pure rename of a method-local variable. It is read in one place, so nothing outside the method depends on the name, and the keys, the order of saving and setting arguments, and what the dialog receives all stay the same. Similar unclear locals are being renamed in other listeners in the same pass, so this keeps the naming consistent. No new test is needed beyond checking that the dialog still gets both emails under the same keys.